Three tests in the EC2 GUI test class start a cluster from the Default tab in the same way. Each one fills in the cluster name, a total storage capacity of 100 GB, 2 storage nodes and a processing-node count, then clicks "Start Cluster". That block of statements is copied into every test, and only the name and the processing-node count change. Because of the copying, it is hard to see what each test varies, and any change to the form means editing every copy. The tests should state only what differs between them. Their behaviour must not change.

Right now startsListsAndDeletesCluster, stackThatRollsBackIsReportedAsFailed and createStackGetsEbsSizePerVolumeAndStorageNodesLessOne each start a cluster the same way. They take parameters(0) and call set on it for "Cluster Name: ", "Total Storage Capacity (GB): ", "Number of Storage Nodes: " and "Number of Processing Nodes: ". Then they click "Start Cluster" on TestSupport.tab(0). The first test clicks through a local ec2 variable, and the other two call TestSupport.tab(0) directly. The capacity is always "100" and the storage-node count is always "2". Only the name ("TestCluster", "OverLimit", "DefaultSized") and the processing count ("1", "30", "0") differ.

I'll pull this into a private static helper, start(name, processingNodes), placed next to set and sentParameters. The two parameters are strings because set takes text. I considered also passing capacity and storage count. I'm not doing it, because no caller varies them. With fewer parameters, each call shows only what matters to that test, and the javadoc can state the fixed 100 GB on 2 storage nodes. The advanced-tab part of the sizing test uses parameters(1) with different values and a password field, so it stays inline. Making a tab-index parameter just to cover that one use would make the common case harder to read.

A few details need care. startsListsAndDeletesCluster still uses ec2 later for the info and delete clicks, so I keep Container ec2 = TestSupport.tab(0) there and drop only the tab variable. In the sizing test, tab used to be declared at the start and reassigned to parameters(1) later. Once the start block moves into the helper, that later reassignment has to become a declaration, Container tab = parameters(1). The helper clicks on TestSupport.tab(0) itself. That matches what the direct-call tests did. For the first test, clicking on ec2 was the same component. The order of the field sets and the click stays exactly as it was, so the Swing interaction sequence does not change. The helper throws Exception like the others, because set goes through invokeAndWait.

No new test is needed. The three existing tests are the check, and their assertions stay untouched. The TestCluster info text must still match its pattern. OverLimit must still roll back with the "more instances (32)" message, where 30 processing nodes plus 2 storage nodes gives 32. DefaultSized must still send EBSVolSize 13, StorageNodeCount 1 and InstanceType c4.4xlarge. If the helper dropped or changed one of those form values, these assertions would catch it. The StorageNodeCount and the instance total in particular depend on the storage count of 2.

Nothing outside this class should need to change. The helper is private and uses only existing helpers: parameters, set, click and TestSupport.tab. Those keep their current signatures.